The layout-node setup in the repository edit sheet refers to the node constructor and the setters for measure policy, composition locals, composite key hash and modifier through unclear names (s0.i_2.b, .c, .d, .e, .f). A reader cannot tell which setter is which without tracing elsewhere. The sibling screens are being moved to the public Compose UI node API for these same references, and this sheet should match them so the emit sequence reads clearly. The sheet's save action should also receive its state holders without redundant casts. Behaviour must not change.

In RepoEditSheetContent, the column is emitted by hand. The code opens a reusable node and, while inserting, creates it from s0.i_2.b; otherwise it reuses the existing node. It then applies the column measure policy through s0.i_2.e and the composition-local scope through s0.i_2.d. It writes the composite key hash through s0.i_2.f, but only when inserting or when the remembered value differs from the current hash. Last, it sets the materialized modifier through s0.i_2.c. The only thing that tells these setters apart is the order of the calls, which is easy to get wrong when editing.

I want to use the ComposeUiNode.Companion accessors: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. These are the names that LabeledFieldRow, DeviceAuthContent, AmountLabelContent and ContentBlockRenderer are moving to. I could keep the short aliases and add comments, but real names make each call explain itself, and they keep this file in step with the rest. I will pass the accessor results straight into createNode, J.d_2.R and B.j_2.o. I will keep the call order and the insert-or-hash-differs guard exactly as they are. Changing the order, or making the hash write unconditional, would change how recomposition behaves. This file needs only the ComposeUiNode import.

While I am here, I will drop the MutableState casts in the BackupTriggerAction constructor call. This only compiles if savingState, nameState, codeState, addressState and errorState are already declared as MutableState and the constructor takes those types, so I need to check both first. The remember block around it stays the same. It still keys on onSave, nameState, codeState, addressState, errorState and onDismiss, and savingState is not one of those keys, so I will leave that as it is. The MutableState import still has to stay for now; I should confirm it is still used after the casts go.

A test should check that the sheet still lays out its title and fields in a column. The title should read "新增仓库" when repo is null and "编辑仓库" otherwise. Recomposing with the same key hash should not rewrite the node's hash, and tapping save should still reach onSave and onDismiss with the current field values.